The localized string accessors have meaningless or misleading names, such as getSixthItemText, getReportOne, getSessionLine and getPrimaryChoice1. Callers like the control panel's button bar can't tell what text they are fetching. Each accessor should be named for what it returns, so the code reads clearly and is harder to wire up wrongly.

In ControlPanel, the horizontal bar of menu buttons pairs the ids 102, 118, 119, 108, 106, 107 and 109 with labels pulled from LocalizedStrings by ordinal names, getSixthItemText through getTwelfthItemText. Nothing at the call site says the sixth item is "Game" or that the ninth is "Hint". The English and Bulgarian implementations make the real meaning clear: Game, Undo, Redo, Hint, Options, Statistics, Help. The same problem runs through the base class. Some names are simply wrong, such as getCurrentGameLine returning the "Last game" text and getTimeLine returning the game number.

I rename the abstract methods and every language subclass together, then update ControlPanel to call getGameText, getUndoText, getRedoText, getHintText, getOptionsText, getStatisticsText and getHelpText, keeping the order matched to buttonIds. Where names shift onto other methods, such as getCurrentGameLine and getTimeLine, the returned strings stay attached to their meaning, not to the old name. Any other caller of the renamed accessors still needs a look, since a stale call that compiles would quietly show the wrong text. A test should check that each button id gets the expected label in English.